Every server address in the app is hard-coded to a production host. That covers the legal and privacy pages, the ad config, the law_page APIs and the Retrofit base. Because of this, the app cannot be run against a local or test server without editing many files. We want one setting, the system property bookread.server, that sends every host the app names to a given server while keeping each path. When the property is unset, every address must stay exactly as written today. This makes local testing and offline review practical.

Today each module holds its own literal URL. YhxyConstants has seven legal-page links. They mix hosts (cdn, store) and schemes (one grxxsjqd link uses http). Elsewhere there are the NetManager BASER_URL constants, AdHelp.infoUrl, the Retrofit baseUrl, BaseConstants.BASE_URL and an inline URL in DeductFreeNumUtil. Pointing all of them at another server means touching each literal. Changing only BASE_URL would not help, because the other constants never refer to it.

I'll put one rewrite helper in BaseConstants, since the base module is already a shared dependency. Each literal gets wrapped at its definition, and the readable production address stays in the source. The helper reads the bookread.server system property. If the property is null or empty, it returns the URL unchanged, so today's behaviour is kept byte for byte. If it is set, the helper keeps everything from the first slash after the scheme's "://" onward and prefixes the server value, with trailing slashes trimmed. This replaces the scheme, host and port in one step, so the http link and the store host are redirected too. A URL with no path gets the bare server. I prefer this to a single shared base URL. The paths differ per file (AndroidInfo/FaLv/app, law_page/api/, info.json), and a shared base would flatten them.

One edge case is order of evaluation. Most of these are static initialisers, so the property must be set before each class loads, and changing it later has no effect on those. Some fields are public static mutable Strings; AdHelp.infoUrl, per its own comment, is overwritten later by BaseSplashActivity. Anything that overwrites a field afterwards will bypass the rewrite. That still needs a look. Tests should cover three things. With the property unset, URLs come back unchanged. With it set, path and query are kept, and trailing slashes on the server are trimmed. A URL with no path should return just the server.